The skill animation ease-in counters (animation_frame_skill1 and related) are currently static fields on MinepieceAnimationModVariables. That means every player model being rendered moves the same counter forward. With more than one player on screen, the Gear5 pose and the other skill poses ramp up too fast or start partway through their ease. Each player's skill animation should advance and blend on its own, whatever else is being drawn.

Right now, when the chest item's "skill" tag is 215, Gear5Procedure adds 20 / frame_rate to the static MinepieceAnimationModVariables.animation_frame_skill1. It then sets form1 to that counter times 0.125, capped at 1. Gear2 and Gear4 advance the same static, and so do Rocket, SkillGun1 and WhiteBrow. So the ease-in speed depends on how many procedure calls, across all rendered players, pass a skill check. That is the root cause. The counter belongs to the entity, not to the class. The procedure already reads the player's data through PLAYER_VARIABLES_CAPABILITY for the item tag, so the natural home for the counter is that PlayerVariables instance.

My plan is to fetch playerVariables once at the top of the procedure and read and write animation_frame_skill1 on it. The form1 math stays exactly as it is. I could keep a static map keyed by entity, but the capability already exists and holds the per-player data. One edge case: an entity with no capability falls back to a fresh PlayerVariables. Its counter then never builds up between calls, so form1 stays at one step's worth.

The same change has to reach Gear4, WhiteBrow, SkillGun1, Rocket and probably Gear2. Wherever the counters are reset also needs a look, and PlayerVariables needs these fields. A test should render two players with skill 215 and check that each one's form1 follows only its own calls.